The comment in `PersonnalCenterPop.initPopupWindow` about parsing the navigation-head height is wrong. It claims a value like "48.0dip" makes `Integer.parseInt` throw. Readers who trust it may misjudge the code or "fix" something that works. The comment should describe what the parsing actually does.

`initPopupWindow` reads `R.dimen.nav_head_hight_line` as a string. The Chinese note above it says that string looks like "48.0dip". The code cuts the last five characters and passes the rest to `Integer.parseInt`. The result feeds `dp2px` to size the popup against the screen and status-bar heights. The current English comment assumes only "dip" is removed, so "48.0dip" would leave "48.0" and throw. That is a miscount: ".0dip" is exactly five characters, so the substring is "48" and parsing succeeds. The same cut applied to "48.5dip" also removes the fraction and yields "48".

The code is correct for the documented format. I am only rewriting the comment so it agrees with the Chinese note and the actual arithmetic. I am not changing the parsing or adding handling for other formats. Nothing else depends on the comment. If I add a test, it should pin that "48.0dip" yields 48 and that "48.5dip" also yields 48.